The store detail screen's activity does not match the names the rest of the project uses. Its Dagger setup calls builder methods the generated component may not provide, it calls an unclear status-bar helper `l.a`, and it uses a `presenter` field where the base class and sibling activities use `mPresenter`. It should build and behave like the sibling activities.

StoreDetailActivity builds its component with `initialize(appComponent)` and `injectActivity(this)`. It sets light status-bar mode through `com.qmuiteam.qmui.util.l.a(this)`. It calls `presenter.loadStoreInfo(storeId)` after wiring the tab layout, and `presenter.loadStoreStatus(storeId)` when `checkLogin()` passes. Sibling screens like StoreInfoActivity, SelectorTopicActivity and SetPayPwdActivity are moving to `setAppComponent`/`setModule` on their Dagger builders and to `mPresenter`. I'll align this activity the same way rather than keep its own aliases. This probably also depends on the generated Dagger builders and the base class exposing those names, which still needs a look.

For the status bar, the readable QMUI call is `QMUIStatusBarHelper.setStatusBarLightMode(this)`. I believe that is what `l.a` does, but I should confirm the method exists in the QMUI version we use. Behaviour should not change. Store info still loads after `setViewPager` in the tab setup, and status loads only behind `checkLogin()`. A test should check that the activity compiles and injects, and that opening it triggers `loadStoreInfo` with the store id. It should also check that the follow click reaches `loadStoreStatus` only when logged in.